When a user types a share quantity that contains a thousands separator, such as "1,500", the position transfer messages report 0 shares instead of 1,500. This affects the "shares added" and "shares deleted" messages in the position overlay and the shares figure on the summary card row. Each of these should show the quantity the user actually entered, because a confirmation reading "0 shares" is misleading.

In PositionOverlayFragment, the added-position message, buildSharesDeletedMessage and buildSharesAddedMessage all take the raw input string and call toBigDecimalOrZero() on it before formatAsQuantity(). The input can contain comma grouping, probably because the quantity field formats as the user types. A BigDecimal parse rejects a comma, so the helper falls back to zero and the message reads "0". SummaryCardRowItemViewHolder has the same problem with sharesAdded. Its comment already notes that input it cannot parse formats as zero, while an empty row reads " / " rather than zero.

I'll strip commas at each call site just before parsing. This fixes the displayed number and leaves sharesAdded, which is stored downstream, unchanged. Changing toBigDecimalOrZero itself would be broader. That helper probably has other callers, so I'd need to look at them before touching it. Stripping only commas assumes a comma grouping locale. A locale that uses a comma as its decimal mark would be misread this way, and that needs a look. getShareWordFor still receives the raw string, so I should check how it handles commas. Tests should check that "1,500" formats as 1,500, that "1,234.5" keeps its fraction, and that empty or invalid input still gives zero.